The custom ring view reads its XML attributes through hard-coded positions (0 through 4) in its styleable array. Those positions depend on how the attributes are ordered when the resources are generated. If the attributes are reordered or a new one is added, colors, ring width and text size can silently swap. The view should read each attribute by name.

The constructor of MotionCrcle gets a TypedArray from obtainStyledAttributes with R.styleable.MotionCrcle. It then calls getColor and getInt with bare integer indices. Today 4 is taken as the outer color, 3 as the inner color, 0 as the text color, 2 as the ring width and 1 as the text size. Those numbers only hold while the generated index order happens to match. The build tooling assigns those indices, not this class, so any change to the declare-styleable entries can shift them. The wrong value then gets read with no error.

The fix is to use the generated constants MotionCrcle_outerColor, MotionCrcle_innerColor, MotionCrcle_crcleTextColor, MotionCrcle_crcleWidth and MotionCrcle_crcleTextSize. These follow the declared attribute names, so the view stays correct however the attributes are ordered. Those names probably already exist in the attrs resource, which I still need to confirm. The defaults, the dip2px conversion of width and text size, initPaint and recycle all stay the same. A test should inflate the view with a distinct value for each attribute and check that each field gets its own value.